The factory methods in TaskTransactionTypeCompositeFactory each build an object, assign it to a local variable, and then return that variable on the next line. The extra variable adds clutter and nothing else. The factory methods should return the newly constructed objects directly, so the code is shorter and easier to scan. Behaviour must stay exactly the same.

Right now the factory methods that build the XML writer, the tree-to-composite mapper, the composite-to-tree mapper and the data resource loader all do the same thing. Each one calls a constructor, stores the result in a local variable like treeToComposite or dataResourceLoader, and returns that variable straight away. The local is never read in between and holds no extra meaning, so it is just noise. Static analysis tools probably flag this pattern, and other files likely get the same cleanup. I will make each method return the constructor call directly, passing the same arguments: directory.toFile() for the writer, and mappingContext for the mapper and loader types.

The comment above the writer explains converting the Path to a File and the clean-export deletion. It still describes the returned expression, so I keep it. Constructors run in the same order and receive the same arguments, so nothing observable changes, and no callers need updating. I don't see a need for new tests. Existing tests that check each factory method returns an instance of the expected type, built with the given context or directory, should keep passing without changes.